The bill payment screen's text watcher no longer compiles. The payment dialog it works with now uses the standard AndroidX fragment API, so the short methods the watcher called on it to get the hosting activity and a context are gone. I want the watcher on the standard fragment accessors while behaving exactly as before. Typing a bill id of more than five characters should still show the bill type. With a pay id of more than three characters, the screen should still show the amount and the matching bill icon and enable the add button when both ids are valid.

Today BillNumberWatcher reaches its host in two ways, both through BillPaymentDialog. When it builds a BillNumberParser, it casts fragment.g() to ActDashboard. When it sets paymentTypeImage, it calls fragment.l().getDrawable(...) with one of the ghabz drawables. The names g() and l() are unclear, but they clearly give "the activity" and "a context". Several fragments in the project, such as ChargeFragment6 and AddTransferFragment, are moving to androidx.fragment.app.Fragment. They are swapping g() for getActivity(), m(...) for getString(...), and overridden short lifecycle methods for onResume and onRequestPermissionsResult. BillPaymentDialog is probably getting the same treatment, and once it does, g() and l() no longer exist for the watcher to call.

The fix follows the pattern the sibling fragments already use. Every `(ActDashboard) fragment.g()` becomes `(ActDashboard) fragment.getActivity()`. Every `fragment.l().getDrawable(...)` becomes `fragment.getContext().getDrawable(...)`. There are three parser constructions: one in the bill-type branch, one in the amount/icon branch, and one in the pay-input branch. There are six icon cases. I could add small helper accessors to BillPaymentDialog so the watcher doesn't change, but that would keep a private vocabulary alive that the rest of the migration is deliberately removing. I could also switch the drawables to getResources() or ContextCompat, but that would change more than the migration needs. getContext().getDrawable keeps the current call shape.

Nothing else in the logic should move. The thresholds stay as they are: bill-type text appears when the bill sequence length is over 5. The amount and the icon also need the pay text length over 3. The pay-input branch needs the pay sequence over 3 and a non-empty idInput. The index-to-icon mapping also stays: 1 water, 2 electricity, 3 gas, 4 and 5 telecom, 6 municipality, 8 tax. Indexes without a case leave the previous icon in place. billTypeText still indexes billTypeNames with getBillTypeIndex() only when isValidBillNumber passes, and otherwise falls back to emptyValue.

The edge cases come from the standard accessors themselves. getActivity() and getContext() can return null if a text change arrives while the fragment is detached. The watcher doesn't guard against that, and I'm not adding a guard here. It is probably only attached while the dialog's view is alive, but that is worth a check. The ActDashboard cast still assumes the dialog is hosted by that activity; if BillPaymentDialog is ever shown from another activity, the cast fails as it would have before. Context.getDrawable(int) needs API 21, the same as the call it replaces.

Other places have to change alongside. BillPaymentDialog has to actually extend the standard fragment class. Any other watcher or listener that calls g(), l() or similar short names on it needs the same substitution. I should search the project for remaining `.g()` and `.l()` calls on fragments so the build does not break elsewhere.

A test should type into idInput and payInput on the real dialog inside ActDashboard. Typing six or more bill characters should set billTypeText for a valid id and emptyValue for an invalid one. Once the pay id has four or more characters, amountText should match formatAmount() and paymentTypeImage should show the expected drawable for each handled type index. Editing the pay field with a non-empty bill id should enable addButton exactly when both numbers are valid.